The JSON adapters in the lock SDK's units model package, including the one for PropertyLocks, do not build against the Moshi and Kotlin standard libraries the project uses. They import from packages with unclear short names (d.d.a, k.n, k.r.b) and call single-letter Intrinsics methods that those libraries do not provide. Their read and write methods also do not declare the checked I/O exception that the reader and writer calls can throw. These adapters need to compile and behave as before, so PropertyLocks can be serialized and parsed again with the same JSON keys and error behaviour.

PropertyLocksJsonAdapter extends JsonAdapter and is meant to read and write PropertyLocks using the keys "lock_device_id", "a2_count", "name", "lock_id", "point_id", "opaque_id", "type", "unit" and "isDownloaded". Right now every Moshi type it uses (JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and the Util helper) is imported from d.d.a or d.d.a.a0. EmptySet comes from k.n and Intrinsics from k.r.b. What those package names mean is unclear, and they do not match the libraries the project depends on. The null checks are written as Intrinsics.e and Intrinsics.d, which are not methods of the Kotlin runtime's Intrinsics class. So the file cannot compile.

A second problem appears once the imports resolve. In Moshi, JsonAdapter declares fromJson and toJson as throwing IOException, and most JsonReader and JsonWriter calls (beginObject, name, and the nested adapter calls) throw it too. Our overrides declare no checked exceptions, so javac will reject the unhandled reader and writer calls inside them. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Narrowing the throws clause is allowed but would force try/catch around every reader and writer call. Wrapping those calls in unchecked exceptions would change what callers see, so declaring the exception is the right choice.

For the mapping, Moshi's types live in com.squareup.moshi, and Util is in com.squareup.moshi.internal, where unexpectedNull and missingProperty are defined. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. From their use, Intrinsics.e is a parameter null check (it is applied to moshi, writer and reader), so it maps to checkNotNullParameter. Intrinsics.d is applied to locally computed values: options, the adapters, the exceptions and the toString result. It maps to checkNotNullExpressionValue. I keep the message strings exactly as they are. I considered adding small shim classes under the old package names, but that would keep names nobody can explain and hide the real dependencies, so I rewrite the imports instead.

Nothing about behaviour should change. The Options order still drives the case labels in fromJson. A null top-level value passed to toJson is still rejected rather than written as JSON null. A JSON null for lock_id still throws the exception from Util.unexpectedNull, and a missing lock_id after endObject still throws the exception from Util.missingProperty, so the constructor never gets a null lockId. toString still builds "GeneratedJsonAdapter(PropertyLocks)".

The sibling adapters in this package have the same imports and Intrinsics calls and need the same treatment: LockProgram, PropertyLayout, PropertyLayoutUnitRequest and probably others. PropertyLayoutJsonAdapter also needs com.squareup.moshi.Types for its list adapter. While converting LockProgramJsonAdapter, I should check which field names the model classes really expose, since it writes value.accessFlag under the "access2" key. The build scripts probably still need a look to confirm that Moshi and a Kotlin stdlib recent enough to have checkNotNullParameter are on the classpath.

A test should round-trip a fully populated PropertyLocks through the adapter and get equal fields back, with every key present in the output. It should also cover the edge cases. An object with "lock_id": null should fail with a JsonDataException that names lock_id. An object missing lock_id should fail the same way. Unknown keys should be skipped. Calling toJson with a null value should fail. toString should return "GeneratedJsonAdapter(PropertyLocks)".